When a drag's end slot has an anchor configured but that anchor has no handler, computing the drag offset crashes. It should not. In that case the offset should simply be zero, the same as any other case where no anchor adjustment applies.

In OffsetLambda, a delta is computed only when the DragState has a measure and an override that differ, the phase ordinal is neither 0 nor 1, and the end slot's config.anchor is present. Inside that branch the code calls anchor.handler.invoke on an Offset built from startOffset. Only the anchor is null-checked, so an AnchorConfig whose handler is null throws a NullPointerException partway through the offset calculation. Every other path already yields 0. An anchor with no handler means there is nothing to transform the offset with, so it should follow that same path.

The least intrusive fix is to require a non-null handler in the same condition as the anchor check. That is better than guarding deeper inside the branch: the later code (the target) depends on the handler's result and is meaningless without it. I'll also update the explanatory comment. A test should build an anchor with a null handler in phase ordinal 2, with a differing measure and override, and check that the delta is 0 without an exception. A second test should confirm that a present handler still produces the same nonzero delta as before.